When a pending comment edit is resent and the server reports the comment as not found, the sync should drop it cleanly. It should remove the local comment, lower its post's comment count and clear the pending edit. Today this path fails, so the comment, the count and the edit all stay behind and the retry never settles.

On a not-found response, the code sets needRemovePendingData and then looks up the post with postDataSource().getPostById(parentId) to read its comment count and store it one lower. The count is written back against comment.postId(). For an edited comment, parentId is probably not the post's id, so the lookup finds nothing or the wrong row. The test's fault note says the resend threw, though I still need to check exactly where. Either way, the comment, its count and the pending edit remain. The fix is to look the post up by comment.postId(), the same id the update already uses, so the read and the write agree. I also reword the comment to say the count comes from the comment's post.

The test should edit comment c1 on post p1, have the PUT fail with 503, and confirm the count is still 1. It then answers the GET for c1 with 404, brings the connection back, and reruns EditingService until PendingDataStore is empty. After that, c1 should be gone from the comment repository and p1's count should be 0. The existing edit test moves into a shared helper that takes the PUT response.